The search screen's history test only passes if it first points the subscription provider's "login.books_url" preference at the test server, and then it waits for two fixed titles, "Harbour Weekly" and "The Harbour Light". Searching from the screen with no filter should work without that setup. The test should check what the screen is for: the first tab lists stories the server holds whose title matches the query.

Today searchScreenHistoryRowFindsTitles writes "login.books_url" into the subscription provider's preferences before opening search. It clicks the "Harbour" history row and waits until the view pager's texts contain both hardcoded titles. That ties the test to a books endpoint and to fixed fixture names. The search screen names no filter, and in the shared change CatalogService.searchBooks falls back to AppSettings.defaultBooksFilter() when the filter is null. So the preference write should no longer be needed, and I drop it.

For the wait, I could swap in other hardcoded titles, but that just trades one brittle fixture for another. Instead I take the titles from the server itself. The test waits until some article in server.store.articles has a title containing "Harbour" and that title appears in the pager's texts. That pins down that the view pager shows a real server match. It does not depend on counts or order. One gap: if no stored article matches "Harbour", the test can only time out, so the fixture needs a look. I also update the comment above the test so it says the first tab lists stories.